Several small faults remain in the JenNet-IP Browser GUI, and the program test should guard against each. The network settings dialog accepts a port above the valid range, a zero timeout or a non-numeric retry count. OK keeps these values, and they then fail at every start. Closing a node editor should end the traps it set. The open and save dialogs should let the user move through folders. Opening a cache file that has no coordinator should load no network rather than fail. The node tree should scroll. A message or input dialog built around a page should actually contain that page.

The clearest fault is in ConfigNetworkPanel.validateFields. Today it parses the port, the router timeout and the end-device timeout as integers, and it checks nothing more. A port of 70000 passes, and so does a timeout of 0. The retries field is never parsed, so "x" passes as well. The bad values surface later, when the settings are committed. Because they have already been kept, they fail again at every start. I want the panel to refuse them up front. To do that, validateFields will also parse retriesField and build an InetSocketAddress from the port, which throws for a value out of range. It will also throw an Exception with the message "The timeouts must be above 0 ms" when either timeout is not above zero. I prefer this to writing my own port bounds, because the socket class enforces exactly the range commit would enforce.

In the test I build a fresh ConfigNetworkPanel for each of three cases and assert that validateFields throws. The cases are a port of 70000 with valid timeouts, a router timeout of 0, and retries "x". I assert Exception.class rather than a narrower type, because the three cases fail differently: IllegalArgumentException, the plain Exception, and NumberFormatException. The end-device timeout is left at whatever the panel loads. That value probably comes from saved prefs, and I still need to confirm it is positive there, or every case would fail for the wrong reason.

The traps check goes in the node editor test. It presses Trap, waits until the stub reports one trap for node ::1 at module 3, variable 10, and closes the internal frame through doDefaultCloseAction. Then it waits until the count is zero. I still need to look at how the editor's close handling reaches untrap today. The ServiceTest change covers a related edge case, where a callback is both polled and trapped. It makes sure that untrap ends only the trap, so closing an editor that also polls does not quietly kill the poll either.

For the file dialogs, XmlFileFilter should accept a directory, so the test feeds it the absolute current folder. The coordinator case writes a JIP_Cache document with an empty Network element over the saved file and calls open on the EDT. The pass condition is only that open returns without an exception. That holds only if the edt helper passes exceptions back to the test, which I should confirm. I still need to check what open does today when there is no coordinator; it probably fails on a missing lookup.

The startup test asserts that the tree's parent is a JViewport, which means the tree sits inside a scroll pane. The dialogs test builds a MessageDialog and a ModalDialog around a fresh QPanel and checks with SwingUtilities.isDescendingFrom that the panel really ends up inside each one. How the constructors place the content today still needs a look.

Alongside these, StartDiscoveryPanel reads its prefs through String.valueOf, so a missing key no longer throws on toString. The service tests add checks that a failed discovery keeps the known nodes, that shutdown stops the executor, and that definitions with an unknown access or security are skipped when loaded.